When a method called through the logging proxy throws, callers get a wrapped reflection exception instead of the method's own exception, so their catch blocks miss it and stack traces are confusing. Also, when the background network requests fail, the user sees nothing. Callers should receive the original exception, and failures should show the user a message.

The proxy's invoke method does all its annotation handling inline and at some point calls the target reflectively. When the target throws, reflection wraps the exception in an InvocationTargetException. That type is probably not declared on the interface methods, so the proxy surfaces it as an UndeclaredThrowableException, and the caller never sees its own exception type. I'll move the existing body unchanged into a private dispatch(method, args) method and have invoke wrap the call. It catches InvocationTargetException and rethrows getCause(). That keeps every reflective call site as it is. If I unwrapped at each call site instead, I'd have to repeat the same code in every annotation branch. Exceptions that aren't InvocationTargetException pass through as before.

Both network subscribers' onError handlers currently only reset CommonUtils.req, so failures are silent. I'll show e.getDisplayMessage() with ToastUtils.showToastCenter before the reset, in both of them. A test should check two things. First, a target throwing a checked exception reaches the caller as that same exception, not a wrapper. Second, the error path still clears req.